The toolbar layout in the framework module is clumsy to use from Kotlin. Its click listener interfaces for the title, back and command areas cannot take a lambda, so every screen must write an anonymous object just to react to a tap. The back text, the back icon's visibility and the command text view are reached only through Java-style set/get methods, which reads poorly next to the rest of the Kotlin code and gives no way to read the current back text or back-icon state. Screens should be able to pass plain lambdas and use property syntax. Existing Java and data-binding callers must keep working.

Right now the toolbar declares OnTitleClickListener, OnBackClickListener and OnCommandClickListener as ordinary Kotlin interfaces. Each has a single method, but Kotlin does not convert a lambda to a plain Kotlin interface. A call like setOnBackClickListener { onBackPressed() } therefore does not compile, and I want screens such as the web view page to write exactly that. Marking the three as fun interfaces fixes this with no change for Java callers, who already get SAM conversion.

The setters are the other sore point. setBackText only writes: a non-empty string is applied and the view made visible, and null or empty is ignored. setReturnable flips the back icon between VISIBLE and GONE. I will turn both into var properties. backText reads the back_text view's text as a String, and its setter keeps the same rule, so null or empty text still never hides or clears it. That leaves the getter returning the old value after an empty assignment, and I will say so in the doc comment. returnable reads true only when the back icon is VISIBLE. The setter only ever writes VISIBLE or GONE, so that reading is consistent with it. The JVM names stay setBackText(String) and setReturnable(boolean), so Java code and any data-binding attributes bound to those setters should keep resolving. Kotlin callers that call setReturnable(...) or setBackText(...) by name will stop compiling, though, and need a look. The init block that applies the returnable attribute switches to assigning the property.

For the command text I cannot simply add a commandText property, because its getter would clash with the existing getCommandText() on the JVM. I will keep the function and add a read-only property that delegates to it, with @JvmName("commandTextView") on the getter to avoid the clash. Renaming or removing getCommandText would break existing callers, so I leave it alone.

Tests should cover a few things. A lambda set as the back listener must run when the back view is clicked. backText must return what was set, and setting null or empty must leave both the text and its visibility unchanged. returnable must follow both the attribute default of false and later assignments. commandText must return the same view as getCommandText().